The main screen's generated binding no longer compiles against the current view models and the included layout. The bank view model and the toolbar configuration have renamed their exposed properties. The included content layout now takes a chat-ready variable where it used to take a login state. The binding needs to be brought back in line so the popup, web view, toolbar visibility and chat content keep updating as before.

Right now MainBinding's executeBindings reads the popup LiveData through bankModel.isPopUpVisible() and the web view LiveData through bankModel.isWebViewVisible(). It reads toolbar visibility via toolbarConfig.isVisible() and pushes the login state into includedContent.setLoginState(). Those accessors and that setter are probably gone now because the model classes and the included layout were reworked. On the model side, the popup is now a blocking loader flag, so the popup read becomes getShowBlockingLoader(). The other two reads become getWebViewVisible() and getVisible(), and the included layout's variable is now chatReady.

I only swap the accessor and setter names. The LiveData registration slots (1 and 4), the dirty-flag masks such as 0x601 and 0x500, and the null checks on bankModel and toolbarConfig stay exactly as they are. That way observation and invalidation behave the same. The local still called loginState now feeds setChatReady, and I need to check that it means "chat is ready" and not merely "logged in". The generated base class and the included content binding also need to declare the matching variable.

A test should check three things. Toggling showBlockingLoader shows the popup, toggling webViewVisible shows the web view, and toolbar visibility follows the config. It should also confirm that the included content gets the chat-ready value.